The province/city picker dialog can confirm a wrong city. When I change province, the city wheel keeps showing the previous province's cities until the new list arrives. The remembered city also stays from the old province. If I scroll quickly, a slow response for an earlier province can overwrite the list for the one now selected, and the city wheel can crash on a stale index. Load failures only print a stack trace, leaving the user with an empty or stuck dialog. Selections must always match the province shown, and failures should be reported.

Today, each province selection sets `province` and calls `getCityList`. That method only touches `cityList`, `listc` and the city wheel when the response comes back. Until then `loopC` still shows the old province's cities, and `model` still holds whatever city was last picked, which may belong to another province. The field comment already says `model` is null until the city listener fires, but nothing resets it on a province change. Responses are applied whatever order they arrive in, so a late reply for an earlier province can replace the cities of the current one. The city listener indexes `cityList.get(index)` without checking bounds, which can throw if the list has shrunk.

I want `getCityList` to reset state right away: null `model`, clear `cityList` and `listc`, and push the empty list into `loopC`. The wheel then goes blank and nothing stale can be confirmed. To drop out-of-order replies, I store the id of the latest request in a field and capture it in a final local. `onResponse` returns early when the two differ. I use the province id as the key rather than adding a counter, because two requests for the same province should return the same cities anyway. The city listener gets a bounds check so an index past the end gives a null `model` instead of an exception.

For errors, the city request shows a short toast and leaves the dialog open so the user can pick another province. The earlier request, probably the province list load, shows the same toast and then dismisses, since without provinces the dialog cannot be used. Whatever handles confirmation must already cope with a null `model`; that still needs a look.

Tests should check these cases. Switching province empties the wheel and nulls `model` at once. A response for a superseded province id is ignored. A stale index does not crash. Each failure shows the toast, and only the province failure closes the dialog.